The app has several ways to hand a picked object back from a chooser screen: setTransferData, setShopType and setSelectedObject on the application. All of them write the same hidden slot, which sits next to the existing userData. I want one handoff path for all pickers so the code is simpler and doesn't mislead readers.

Right now the goods-type chooser clears and sets its pick through myApplication.setSelectedObject. That setter, setTransferData and setShopType all write the same private transferData field, and getTransferData reads it back. MyApplication already has a generic userData field with getUserData, so there are two storage slots and three setters doing one job. Readers could easily assume these are separate channels. I'm folding everything onto setUserData and getUserData and removing transferData and its accessors, instead of keeping setSelectedObject as a thin alias, so there is only one place to look.

Each caller needs to move in step. That means this chooser plus BusiTypeActivity, BusiWeekActivity and ShopTypeActivity on the write side, and GoodsAddActivity and ShopDetailActivity on the read side. The ShopType import in MyApplication goes too.

The clear-before-load on create has to stay, so backing out still yields null. Because userData is typed T, reading it back as GoodsType keeps its instanceof check. A test should confirm that tapping a row hands back that goods type after RESULT_OK, and that pressing back hands back nothing.